The topic list card exposes its pager indicator through a member and accessor spelled "paper". The name looks like a typo and misleads readers about what the object is. It should be named for what it is, a pager indicator, consistently everywhere it is used, including PagedListAdapter.

TopicListItem holds a PagerIndicator in a field called paper and exposes it through getPaper(). It builds the indicator in initPager, which attaches the EmbedViewPager and the point container, and it clears the indicators there too. PagedListAdapter calls getPaper() on its card in three places. Two are in setup, where it hands over pagerAdapter and an ItemSelectListener. The third is in getCurrentItem, where it reads getCurrentPage to look up the current ListItem. The name "paper" has no meaning here, so I am renaming the field to indicator and the accessor to getIndicator().

This is a pure rename with no change in behaviour. The adapter's calls must move to getIndicator() in the same step, or the code will not compile. Because getPaper() is public, I still need to search for any other callers before removing it. I am not keeping a deprecated alias, since the old name is simply wrong. No new test is needed. Existing behaviour, such as the current item following page selection, should still hold.